After logout or a call to clear(), AccountManager still holds the previous account's teacher info, company info, backlog and training data in memory. Only the user info is reset. Sign-out should drop all of these so a different account never sees stale data.

Today clear() only empties the CacheManager store, and its comment admits that the info objects held in fields stay until something replaces them. onLogout() nulls userInfo and nothing else. That leaves userInfo_teacher, userInfo_company, userBackLog and userTrain holding the old account's data. The comment on onLogout says getUserInfo() reloads from CacheManager when the field is null. I probably need to confirm that the getters for the other four fields use the same lazy null check. If they do, nulling them is enough to force a fresh load for whoever logs in next.

I prefer nulling the fields in both methods over adding a shared reset helper, because there are only two call sites. I will also update both comments to match the new behavior. A test should log out, or call clear(), then assert that each of the five fields is null, or that each getter returns fresh data rather than the old account's data.